AuthenticatorServiceTest builds its own anonymous IAccountAuthenticatorResponse to collect the answer from addAccount. AuthenticatorStrategiesTest already has a private helper that does the same job. The two copies can drift apart, so both tests should collect the authenticator's result or error code the same way from one shared piece of code.

Right now the helper in AuthenticatorServiceTest binds the service, grants ACCOUNT_MANAGER, and calls addAccount with an inline IAccountAuthenticatorResponse.Stub. That stub copies the result bundle into answer on onResult, ignores onRequestContinued, and on onError stores only the error code under AccountManager.KEY_ERROR_CODE. AuthenticatorStrategiesTest has a private static answerInto(Bundle) that builds a response of the same kind, and it probably behaves the same way, though I should check that it also records the error code in onError. If it does, I can make answerInto package-private, add a short doc comment saying it keeps the answer or the error code in the given bundle, and call it from here. I prefer reusing it over adding a new shared test utility class because both tests sit in the same package and one helper is enough.

The IAccountAuthenticatorResponse import in this file is then no longer used, so it goes. AccountManager is still used for KEY_ERROR_CODE elsewhere, so it probably stays. The existing assertions on the returned bundle should pass unchanged, which confirms the two responses really behave alike.